Helper calls in the image-download code go through a `UiHelper` utility object. Call sites read as `UiHelper.getMimeType(url)`, `UiHelper.getFileNameFromUrl(url)`, `UiHelper.isDownloadManagerEnabled(activity)` and `UiHelper.launchIo { … }`. This is verbose and is not how idiomatic Kotlin reads. We want these helpers callable directly on the values they work on, or called without a qualifier, across the download and image-cache code. Nothing the user sees should change: same download paths, filenames, MIME detection and YouTube thumbnail handling. The result should be easier to read and maintain.

Today `ImageDownloader` routes every small helper through `UiHelper`. It checks `UiHelper.isDownloadManagerEnabled(activity!!)` and falls back to `startDownloadWithGalterenManager` when that check fails. It wraps the download loop in `UiHelper.launchIo`. It builds filenames from `payload.threadId` plus `UiHelper.getFileNameFromUrl(i)`. It turns YouTube links into an ytimg `maxresdefault.jpg` URL using `UiHelper.getVideoId(urlRef)`. It guesses a MIME type with `UiHelper.getMimeType(url)`, and a differing server `Content-Type` overrides that guess. These helpers take a single receiver-like argument, so they fit naturally as Kotlin extension functions. `launchIo` has no meaningful receiver, so it works better as a plain top-level function.

I am converting the helpers to top-level declarations in the `com.galteren.app` package, each imported individually. The string helpers become extensions on String, the video-id helper an extension on the URL type, and the download-manager check an extension on the activity. This is cleaner than keeping the object and only adding a static import. That route would still leave argument-first calls like `getMimeType(i)`, which read worse than `i.getMimeType()`. The `activity!!` assertion stays where it is, so a null activity still fails at the same point.

Other callers have to move too. `ImageCache` calls `launchIo` with a task object rather than a lambda, so the top-level `launchIo` needs both forms. Any remaining `UiHelper` references elsewhere still need a look, along with whether the object can be removed entirely. Tests should pin down that behaviour is unchanged. `getFileNameFromUrl` on a typical image URL should give the same name as before. `getMimeType` should give the same type for common extensions. `getVideoId` should handle both youtube.com and youtu.be forms. The filename composed for a thread should match the old output, for example `123_abc.jpg`.